The FAQ screen cannot be built. When FaqListFragment asks MultiCaseLambda2 for its owner, case 9 falls into the pending branch and raises an error. The FAQ list's renderer mode and its row kind are also still pending. The FAQ list needs to build and render through the start's chain the same way the debug panel's lists already do.

Today MultiCaseLambda2's invoke maps only a few case indices to a ViewModelStoreOwner. Case 4 casts its target to EmailSentFragment, and cases 3, 5, 10 and others call the wrapped MultiCaseLambda2's invoke. Any other index, 9 among them, falls to else and errors with "MultiCaseLambda2 caseIndex $caseIndex is in MultiCaseLambda2Pending.kt". Now that FaqListFragment's list can build, case 9 should follow the same pattern as case 4: return the target cast to FaqListFragment?, which makes the fragment itself the owner. Wrapping it in another lambda invoke would be wrong here, since the target is the fragment and not a chained lambda. The comment listing the waiting kinds has to shrink from 6-9 to 6-8 so it stays accurate. The pending file probably still holds a case-9 branch that needs removing, and that should be checked.

This is only one of several linked pieces. ListLambda gains mode 3, which feeds items to ListItemContent kind 4. ListItemContent kind 4 renders each FaqData with question, answer, an optional date and a divider, except after the last row. A test should check that case 9 returns the same fragment instance and that a null target comes back as null rather than throwing.